The vault selector screen never shows its vaults. Its list stays empty even though the user's vaults, ordered and with the current one checked, are available for it. The selector's state needs to reach its screen so that users can see their vaults and pick one, just as the login screen already shows its state.

Today u_2 is the single Observer shared by the screens that render a state. Its constructor target picks the branch. The only branch handles a LoginFragment: it fills in the credentials and toggles the password, switch-user and biometrics views. If the target is a VaultSelectorFragment, no branch matches, so anything the selector's view model emits is dropped and the vault_list RecyclerView stays empty. The view model publishes a List<VaultItem> through its vaults LiveData, and it republishes on init, on a sort change and on a selection.

The shared observer has already set the pattern, so I am adding one more else-if branch for VaultSelectorFragment rather than a separate observer class. The branch finds vault_list in requireView() and hands the list to its VaultListAdapter through submitList. This relies on two things: the adapter is attached before the first value arrives, and the observation is tied to the view's lifecycle so requireView() cannot throw. The unchecked cast to List<VaultItem> is only correct if the selector observes nothing else, which still needs a look. A test should check that the rows follow the chosen sort order, that the selected vault is checked, and that both update after a sort change or a selection.